In the hint box, the scroll arrows go out of sync. An arrow only disappears after one extra key press past the end. Once hidden, the opposite arrow never comes back when scrolling the other way. The arrows should always match whether more text lies in each direction.

Right now processEvent, for key 19, calls hintLabel.scrollUp() and hides upArrow only when the call returns false, meaning the label could not scroll. So the arrow stays visible on the step that lands on the top line and vanishes only on the next, wasted press. Key 20 does the same with scrollDown() and downArrow. Neither branch touches the opposite arrow, so after hiding downArrow at the bottom, scrolling up leaves it hidden for good.

I'll change the label's scroll methods to return true when the step reaches that end, and have the control hide the matching arrow on true and show it on false. Any other callers of those methods will need a look for the changed meaning. Each branch also shows the other arrow, since a step up means there is text below again, and a step down means there is text above. The doc comment on processEvent gets updated to match. A test should check that the arrow hides on the very step that hits the end, and that the opposite arrow comes back after scrolling the other way.